Moonpriest abilities that need a target never find the creature the player is looking at. Aiming at a mob within range does nothing. Looking at a living entity should select it, so that targeted abilities work when the player aims at a creature.

Right now getTarget calls player.pick(range, 1.0f, false) and then checks whether the result is an EntityHitResult holding a LivingEntity. As far as I can tell, pick only ray-traces against blocks. It returns a block hit or a miss and never an entity hit. That means the instanceof EntityHitResult branch probably never succeeds, and every targeted ability falls through to the no-target path.

I'll keep the rest of getTarget as it is and replace the trace with ProjectileUtil.getEntityHitResult. The ray runs from the eye position along the view vector scaled to range. The search box is the player's bounding box expanded toward the look vector and inflated by 1.0. The filter drops the player, dead entities and anything that isn't pickable, and the max squared distance is range * range. This trace ignores walls, so targets behind blocks can be selected. If that matters, I'd add a block pick and compare the two distances. A test should confirm that a mob in the crosshair within range is returned, and that nothing is returned when the mob is out of range or nothing is being aimed at.